The notification database's shared accessor is called `Companion.getDatabase(context)`. That breaks the convention the rest of the app is moving to, where shared objects are reached through an instance-style accessor. Callers looking for the notification database under the usual name don't find it, and the mismatch makes the codebase harder to navigate and keep consistent. The shared notification database should be reached as `Companion.getInstance(context)`. Behaviour must stay exactly the same: one lazily built database shared by all callers, with every notification operation acting on it.

Today every instance method on NotificationDatabaseHelper gets the shared database through Companion.getDatabase(context). That covers insertNotification, isFavorite, setFavorite, markAsRead, deleteNotification, getNotificationsByType, getFavorites and getNotificationById. The receiver is never used. The companion method is synchronized on the single Companion object. It checks the outer class's static NotificationDatabaseHelper.getInstance() for null and builds the database on first use. The class comment also names getDatabase when it explains that these methods act on the shared instance.

Nothing is broken in behaviour. The problem is the name. Across the project, shared objects are being moved to one accessor convention, and this companion getter is one of the holdouts. I want the companion method renamed to getInstance, with its body, its synchronization and its lazy construction left exactly as they are.

I could keep getDatabase as a thin delegate next to the new name, so old callers keep compiling. I'd rather not. Two public names for one accessor invites new code to keep using the old one, and the point of the work is a single name. A straight rename means every caller has to be updated in the same change. The compiler will point at any I miss, so that is manageable.

One edge case needs care. The outer class already has a static no-argument getInstance(), and the companion's synchronized method reads it. After the rename, the companion has its own getInstance taking a Context. In Java, an unqualified getInstance() inside the nested class would resolve against the Companion first, because it is the innermost class with a member of that name. The one-argument signature would not match, so it would fail to compile rather than fall through to the outer method. The call therefore has to stay qualified as NotificationDatabaseHelper.getInstance(), as it is now, so it still reads the outer static field accessor. The two methods differ in class and arity, so there is no overload clash, but a reader could confuse them. I'll keep the explanatory comment about synchronization so the double-construction guarantee stays documented.

Besides the eight call sites inside this class and the class-level comment, any other code that calls NotificationDatabaseHelper.Companion.getDatabase has to move to the new name. That probably includes notification receivers or screens that list favourites, but I still need to search the project to find them. Related renames elsewhere, such as the ShareDialogHelper and DialogUtils call-site updates, follow the same direction, but they belong to those classes and do not affect this one.

Since behaviour must not change, tests should pin the contract rather than the name. Two calls to Companion.getInstance with the same context should return the identical object, and concurrent first calls should still produce only one database. The documented behaviours of the operations should hold through the renamed accessor. markAsRead only writes 1 into isRead, and an unknown id changes nothing. deleteNotification with an unknown id removes nothing. getFavorites lists rows whose isFav equals 1 and leaves out other non-zero values written through setFavorite. getNotificationsByType compares Expireunixtime against the current time in seconds. An insert followed by getNotificationById should round-trip through the same shared instance.